The public report data in InfocHelper needs to be built once, after the user agrees to the terms, and cached. The getPublicData override's unqualified publicData is likely ambiguous and may call itself, and the oaid lookup no longer matches OaidHelper's accessor. Both should compile and work as intended.

Inside the anonymous object, getPublicData reads and assigns a bare publicData. The interface has a getPublicData() getter, so Kotlin probably resolves that name against the anonymous object's own synthetic property before it reaches the InfocHelper field. At best that does not compile, since the synthetic property has no setter. At worst the read calls getPublicData again and recurses without end. Qualifying every use as InfocHelper.publicData makes the intent explicit. Renaming the field would also work, but it would touch other callers for no gain. The null-is-not-cached behaviour stays as it is. Until the user agrees, buildPublicData is never called and null is returned.

buildPublicData reads OaidHelper.savedOaid as a property. That does not fit OaidHelper's current shape, which probably exposes getSavedOaid() as a function, so I call it that way. I still need to confirm its nullability, because a null would be concatenated as the text "null". Elsewhere, AppConfig2 is now accessed as properties such as cn, cn2 and channelKey, and I will look for other callers that need the same adjustment. A test should pin three things. Before agreement, getPublicData returns null and builds nothing. After agreement, it returns a string starting with "devid=". A second call returns the same cached value without recursing.